The methods that finish the questionnaire have misspelled or meaningless names. `gotoOtherActivty` actually opens the result screen and clears the task, and `senddatatsddderver` sends the user's data with their score. These names make the flow hard to follow and hard to search for. They should be renamed so each name says what the method does. Navigation and network behaviour must stay exactly the same.

In this activity, every path that ends the quiz calls `gotoOtherActivty`. That includes the runnable posted to the UI thread, the success callback that dismisses `senddatadialog`, and the callback of the user-save request. The method builds an Intent to `ResultActivity` and clears the task so Back can't return into the questions. The name hides that, and it has a typo. The save method, `senddatatsddderver`, calls `save_user` with the registration data, so I'm renaming it `senduserwithscore`. `gotoOtherActivty` becomes `gotoResultActivity`. This is a pure rename. The bodies, the Intent, the flags and the callbacks stay as they are.

Both methods are public, so I need to update every caller. `RegisterActivity` has its own `gotoOtherActivty` with two call sites, and I'm renaming it the same way for consistency. I'll also fix `gethared_old_data` in `FirstQuestionActivtiy`. I still need to search for any other reference to `senddatatsddderver`, since its callers probably live elsewhere in this file or in layout-wired code. If a reference is missed, the build fails, so a successful compile is the main check. A test should confirm that finishing the quiz still lands on `ResultActivity` with the cleared back stack.